The composable lambda classes still cast their composer to `q0.n_2` and build the changed flags through `q0.o_2.f0`, names that say nothing to a reader. They should use the real Compose runtime `Composer` type and its flag helper, so the code is readable and matches the runtime it calls into.

In `ScreenContentLambda2.invoke`, the first argument is cast to `q0.n_2`. The int argument is read and dropped. The changed flags come from `q0.o_2.f0(flags | 1)`, and then go with the captured fields to `SourcePickerKt.FilterMenuPanel`. The names `q0.n_2` and `q0.o_2.f0` are unclear. What they do appears to be the Compose runtime's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I want to use those names directly. Wrapping or aliasing them would leave the odd identifiers in place.

The work is purely a matter of renaming. The `flags | 1` expression and the argument order stay exactly as they are, and the comment about bit 0 still holds. The same swap has to happen in each sibling lambda, for example `SyncTask`, `PlaybackRequest` and `HeaderLambda`. The signatures of the callees, such as `FilterMenuPanel`, also need a look, since they must now accept `androidx.compose.runtime.Composer`. `c1.l_2` is still opaque for now. A test should check that invoking the lambda passes `updateChangedFlags(7)` when `flags` is 6, and that it passes through the same composer instance.